The application class keeps its list of open activities in a field called mList. The name says nothing about what it holds and uses a prefix style the rest of the code is moving away from. The field should get a descriptive name so readers understand exit and addActivity at a glance. Behaviour stays unchanged.

The application class holds an ArrayList<Activity> named mList. It is created only in onCreate, appended to in addActivity, and walked in exit to finish each non-null activity. The name is the only problem. It hides the purpose, and the "m" prefix doesn't match the plain descriptive names being used across the SDK, where locals like str, UrlBuilder and initFromXML are also getting clearer names. I'll rename it to activityList and update every use: the declaration, the allocation in onCreate, addActivity, and the loop in exit.

This is a pure rename, so nothing about behaviour should change. The existing comment still holds. addActivity before onCreate still throws, and activities are still never removed, so duplicates stay until exit. I'm deliberately not touching that logic here. The field is private, so other classes can't reference it. A quick search for leftover mList uses in this file and a compile check should be enough. Any existing test of exit finishing the added activities should pass unchanged.